When a session already has a locale but the resource bundles for that locale are not yet cached at application level, the page skips locale setup and is left without its general message bundle. The page should also load the bundles in this case, keeping the session's existing locale.

Right now the code reads strLocale from wfsession.getLocale() and fetches genRSB and errRSB from the application object under keys built from that locale. The setup block runs only when strLocale is null. If the session carries a locale but the "genRSB_" entry for it is missing, the block is skipped, genRSB stays null, and any later use of it probably fails. That can happen when the application cache is empty or was never filled for that locale.

I want the block to also run when genRSB is null. The locale the session already holds should win, so the Locale parameter is read only if strLocale is null. After that the existing fallbacks to Accept-Language and then the "en-us" default still apply, with an empty value or the text "null" in any case counting as absent. I check only genRSB, not errRSB. I still need to confirm the rest of the block loads both bundles and caches them under the same keys. Tests should cover a session with a locale and no cached bundle, a session with no locale, and a normal cached case.